The view-binding code refers to view ids through `R.ViewIds.<name>`. These references sit in the `@BindView` annotations and in the `_ViewBinding` classes for the dialogs, fragments and activities. The standard Android generated resource class exposes view ids as `R.id.<name>`, so these references probably do not compile against it. Every id reference needs to resolve through the normal resource class, with bindings behaving exactly as before.

Right now the binding constructor for the add-family dialog calls `Utils.findRequiredViewAsType` six times. The calls cover `etName`, `etAge`, `etRelationship`, `etDepart`, `etIncome` and `etHealth`, and each id comes from `R.ViewIds`. Android's aapt-generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a member of `R` at all. The field names, the description strings and the `EditText.class` types are all fine. Only the nested class name is wrong.

One option would be to add a `ViewIds` alias to `R`, but `R` is regenerated on every build. Switching every reference to `R.id` is the durable fix. It has to be consistent. The `@BindView` annotations in `AddFamilyDialog` and the other `_ViewBinding` classes need the same change, including `AddFeedbackDialog`, `SearchStudentBottomSheetFragment`, `GroupAddActivity` (which includes the `castView` calls) and `ClassFilterDialog`. Any leftover `R.ViewIds` breaks the build. A project-wide search should confirm none remain.

These are required bindings, so a test should inflate each layout and bind it. That checks that each layout contains every bound `R.id` view and that each view matches its declared type.